The contact search helpers have misleading parameter names. `getSearchContact` calls its first argument `groupId`, but that value is sent as the `name` field. `searchContactForAddMember` calls the `username` value `query`. Search results are also tagged with a bare number for their source. Callers have to read the request format to know what to pass. The names should say what each value means, with no change in behaviour.

Right now `getSearchContact(groupId, query, ...)` formats `name=%s&username=%s` from those two arguments, in that order. So whatever a caller passes as "groupId" is really the search text, and "query" is really the requesting user's id. `searchContactForAddMember` has the same problem: it takes `requestUserName` and `query`, fills `name` and `username` from them, and adds the real group id. The parser marks each new `searchResultObj` person with `setSource((short) 2)`, which gives no hint of what 2 means. The same literal, and a `1` for default contacts, are scattered across other helpers and tasks.

I'll rename the parameters to `searchKey` and `userId` and keep their positions and the format strings exactly as they are. That way the encoded request is byte-for-byte the same and no caller has to change. I still need to check each call site, because one may already pass its values in an order that only matched the old names. The source literal becomes a named constant on `PersonObj`, used the same way elsewhere. The constant must keep the value 2, because the source is probably stored or compared as a number.

A test should pin two things: the `data` string built for a given pair of inputs stays the same, and parsed search results still carry source 2.